TagDetailAct, the screen that shows a tag's members, looks up its views by ID constants taken from a `ViewIds` holder, and it pulls its `utils` helper from a shared-lib package. Neighbouring activities refer to the same layout IDs in different ways. That makes the wiring fragile: a view ID that does not match the inflated layout only shows up at runtime. I want every view lookup on this screen to use the app's generated `R.id` resources directly, and `utils` to come from `app.util2`. The screen's behaviour must stay exactly the same.

Today TagDetailAct reaches every view it finds with `findCachedView<T>` through `ViewIds.xxx`. That covers the back and more icons, the edit, cancel, confirm, send and add-member buttons, the search field, the clear button and the empty-search label, the side bar, the letter view, the `transLayout` MultipleLayout and the RecyclerView. Some lookups already go through `R.id`, such as `R.id.checkbox` in the adapter and `R.id.tvAddTag` / `R.id.tvEmptyHintTag` under the MultipleLayout. So the file already mixes two ways of naming IDs. The `utils.isInputValid` call in the search editor action comes from `app.shared.lib.util2.utils`.

The need comes from that indirection. `ViewIds` is a separate holder of integer IDs, and nothing at compile time ties it to the layout this activity inflates. Sibling screens import it from different packages, such as `lib.moment.app.ViewIds`, `app.ViewIds` and `app.moment.shared.ViewIds`. That is a sign the holder is not one stable source. The generated `R.id` values are what the layout actually uses, and `R` is already imported here, because `R.string` and `R.id.checkbox` resolve. I will swap each `ViewIds.name` for the `R.id.name` of the same name and drop the import. I will also point `utils` at `app.util2.utils`, the package TagActivity moves to as well.

I could add a local alias or keep `ViewIds` and re-export `R.id` through it. That keeps the extra layer this task is meant to remove, and it would leave this file out of step with TagActivity, GroupTransferActivity and CollectionActivity, which move to `R.id` in the same pass. A plain, mechanical swap with the same names is the least surprising change. I leave `findCachedView` alone, because caching is separate from where the ID comes from.

The edge cases are mostly about names matching. Every name I use must exist as an `R.id` in this screen's layout: `tvConfirm`, `recyclerView`, `ivBack`, `ivMore`, `tvSend`, `tvAddMember`, `tvEdit`, `transLayout`, `tvCancel`, `etContent`, `tvClear`, `tvSearchEmpty`, `sideBar`, `tvLetter`, `tvTitle`, `rlSearch` and `rlBottom`. If `ViewIds` used a different integer for any of these, behaviour would change, so I still need to check the layout file. The generic types must also still match the real widgets. `tvConfirm` is a StatusTextView and `transLayout` is a MultipleLayout, and `rlSearch`/`rlBottom` are RelativeLayouts. A wrong type would show up as a ClassCastException. The one call without a type argument, `utils.isInputValid(findCachedView(R.id.etContent), 0)`, infers its type from the parameter, so I need to confirm that `app.util2.utils` has the same signature.

Beyond this file, the other activities that import `ViewIds` need the same treatment. Once nothing references those holders, the holders and the `app.shared.lib.util2.utils` copy can probably be removed, but I will check that first. The `R` import has to stay, and the only new import is `app.util2.utils`.

For testing, an instrumented test that launches this activity with a tag id should check a few things. The title shows the tag name with the member count. Tapping edit hides `ivMore`, `tvAddMember`, `tvEdit`, `tvSend` and `ivBack`, and shows `tvConfirm` and `tvCancel`. Checking a row updates the confirm label with the checked count and marks it selected. Typing in `etContent` shows `tvClear`, and a search with no results shows `tvSearchEmpty`. Clearing the search restores the full list. Together these confirm that every ID resolves to the right widget.